The notification setting on the settings screen does not work. Its permission callback is built against a callback type that the notification permission request no longer takes. It also reads and writes a binding class and view field that do not match the settings layout. Tapping either the notification checkbox or its label should ask for the notification permission. If it is granted, the chosen state is saved and shown. If it is denied, the setting is saved as off and the checkbox is cleared.

SettingsToggleListener is the callback that receives the answer to the notification permission request. It has two modes. Mode 0 serves the checkbox itself, which the click has already flipped. It reads the checkbox's current state and saves it through VariantProvider.setNotifEnabled when the permission is granted. The other mode serves the label. It inverts the checkbox state, then saves and displays the inverted value. In both modes a denial saves false and clears the checkbox. That logic is right. What is wrong is what it is wired to. It implements Invokable and casts getBinding() to SettingsViewBinding with a toggle field. The click handler passes it to PermissionUtils.requestNotificationPermission, and other callbacks such as RecordingToggle and the paywall-close SettingsAction are typed as Action. The fragment's binding is probably FragmentSettingsBinding, whose view is named checkbox.

So I am retyping the class to implement Action and switching every binding access to FragmentSettingsBinding.checkbox. I am keeping the mode split and the invoke body as they are. I am not folding the two modes into one flip, because that would double-toggle the checkbox, which has already changed on click. I still need to confirm that Action's invoke signature matches the existing invoke(Object) that unboxes the boolean. I also need to check that no other caller still expects Invokable.

A test should pin down four cases: granted and denied for each mode. In mode 0 with permission granted, the stored value equals the checkbox's state and the checkbox is left untouched. In the label mode with permission granted, the checkbox ends up inverted and stored that way. On denial, both modes store false and uncheck.